SelectMessageListFragment still points at old locations. It imports MessageGroupDetailFragment from the common UI fragment package, which is no longer where that screen lives, and it shows its "please select a message" toast through a ToastUtils method name that no longer exists. The screen needs to compile and behave the same against the current detail screen location and the current ToastUtils API.

Right now SelectMessageListFragment imports MessageGroupDetailFragment from com.module.common.ui.fragment. When the confirm action finds no selected item, it calls ToastUtils.showText with the please_select_message string and returns without sending a result. The detail screen now lives in com.aldenex.medical.provider.patient_manager.message, and ToastUtils exposes show for both string and resource-id arguments. Callers elsewhere are moving from showText, showRes and showToast to show, for both string and resource-id arguments. So this file likely fails to compile on the stale import and the old method name. I also want to check whether anything else here still depends on the old package.

The fix is to point the import at the new package and call ToastUtils.show with the same context and message. I'm not adding a local wrapper or keeping the old name alive, because every sibling screen is converging on show. The behaviour should stay as it is: a null item still shows the toast and returns early, with no result sent. A test should check that confirming with nothing selected shows please_select_message and leaves the screen open, and that selecting an item still opens the detail screen from its new location.